The upload-progress dialog base class calls the DialogFragment API through opaque short names, M0() to close and W0(false) to make it non-cancelable. These are hard to read and easy to misuse. It should use the standard named dialog calls, matching the rest of the dialog code, without changing behaviour.

Today AbstractTaskProgressDialogFragment closes itself with M0() in both result callbacks, once after the result listener has been handed the result and once after the error path calls resultListener.onResult(re). In onCreate it calls W0(false) so the dialog is not cancelable. The names don't say what they do, and a reader has to know they mean dismiss() and setCancelable(). The other dialog classes are moving to the real names at the same time (show, getDialog, the fragment transaction calls), so this file should follow rather than keep its own form. I'm keeping the order exactly as it is: listener first, dismiss after, so the listener still runs while the fragment is attached. The wait_upload_image fallback when message is empty also stays as it is.

A test should check that the dialog is gone from the fragment manager after a success and after an error. It should also check the listener fires before removal and that the dialog can't be cancelled by default.